The click handlers in PrepaidCardMovementsActivity are wired with bare integer IDs. Nobody can tell which views they mean, and they silently break if resource IDs shift. They should reference the named view IDs, as other activities in the project are being updated to do.

Today `openFilter` and `setSearchButton` are annotated with `@OnClick` using the literal numbers 2131297070 and 2131297257. ButterKnife binds these to whatever view currently holds that ID. If the layout or resource table changes, the numbers can point to the wrong view or to nothing, and nothing catches it at compile time. The fix is to use the symbolic `R.id.third_layout` for the filter toggle and `R.id.filter_button` for the search action. The handler bodies stay as they are. The comment that explains 0 and 8 as `View` visibility codes hints at more cleanup, but I leave that for now.

I need to confirm that `R` resolves in this file. It may need the app's `R` import, as HomeActivity does, and both IDs must exist in this activity's layout. Similar replacements are happening in other activities. A test should confirm that tapping the third layout toggles the filter panel and that tapping the filter button runs the date search.